Binding a WeChat account from the wallet screen does not actually bind anything. After the app receives the WeChat access token and openid, it tells the Flutter side that binding succeeded without ever contacting the server, so users see success while nothing is linked. The wallet flow should send the token and openid to the server for binding and report the real result to Flutter. The screen also needs to keep building against the renamed WeChat pay-callback API, the relocated main activity and the file-reading helper.

Today the wallet activity puts `access_token` and `openid` into a map and serialises it with `JsonUtils.toJson`. It then launches a coroutine on `Dispatchers.IO` that calls `callback(json.isNotEmpty())`. A serialised two-entry map is never empty, so the callback always reports success, whatever the account state on the server. The cause is that nothing sends the bind request. I want to pass the same JSON to the shared `wxBindTask` in `app.flutter.bridge`, together with the activity and the original callback, so the callback reflects what the server answers. I prefer that to writing an HTTP call inline here, because other screens already bind through shared code (`WxBindCoroutine` builds its request from its `data`). The call still starts on the IO dispatcher. Whether `wxBindTask` switches to Main before invoking the callback, and whether the callback replies to Flutter, still needs a look, because MethodChannel replies have to happen on the main thread.

Several other changes go with it. `WXPayEntryActivity` now exposes `setPayCallback`, and the callback receives a success flag and a message. The recharge handler ignores both and keeps posting `UpUserEvenBus`, so the user info refreshes after any payment result. `filePath` loses its `private` modifier because `readWalletFile` now reads `activity.filePath` directly instead of calling a static accessor. The `MainActivity` import moves to `com.draravia.fruit.im.main`.

Tests should check three things. First, a bind the server rejects must report false to Flutter. Second, an accepted bind must report true. Third, a wallet file written to `filePath` must come back byte for byte through `readWalletFile`.